Across the app, the event bus and ViewPager listeners are called through short, unclear names: `de.a.a.EventBus` or `de.a.a.c`, `so()`, `aq`, `as`, `ar`, `ViewPager.h` with a method `J`. None of these match the public API of greenrobot EventBus or the Android support ViewPager. So the code cannot build against the published libraries, and it is hard to read. The list screen should reach the bus and the pager through the libraries' documented names, the same way the other files do. Posting, registering and page-change handling must work exactly as they do now.

Right now the list screen imports `EventBus` from `de.a.a`. It registers itself in `onCreate` with `EventBus.so().aq(this)` and posts events with `EventBus.so().as(...)`. Those events are `VisibilityChangedEvent` when the info container moves or its animation finishes, and `PageChangeEvent` for neighbouring pages. In `bindPageChange` it subclasses `ViewPager.h` and overrides `J(int)` to forward to `scrollToPage`. Other files reach what is probably the same bus as `de.a.a.c.so()`, or through `EventBus.getDefault()` followed by the same short method names. This is why I read `so`, `aq`, `as` and `ar` as the default instance, register, post and unregister. These names do not exist in the published library, so I map each call to its documented counterpart: `getDefault()`, `register`, `post` and `unregister`. The import becomes `de.greenrobot.event.EventBus`.

For the pager, the only override is the selection callback, so `onPageSelected` is the right target. There are two ways to write the listener. I could implement `ViewPager.OnPageChangeListener` directly, the way the tutorial fragment does, but then I would have to stub every other callback. I extend `ViewPager.SimpleOnPageChangeListener` instead, which keeps the anonymous class to a single method. That matches what `J` seems to have been doing here.

Behaviour has to stay the same. The screen still registers in `onCreate`. The neighbour announcement keeps its bounds: `index > 0` for the previous page and `index < adapter.getCount() - 1` for the next one, still after the 500 ms delay. The visibility posts keep their exact conditions: `true` when `currentTranslation != offset`, the info controller's `isInfoVisible()` on finish, and `false` on reset. The tablet fragment wraps `register` in a catch for `EventBusException`, but this screen does not. I still need to check that `ListScreen` declares `onEvent` methods, so that `register` does not throw under the real library. I also need to check where it unregisters.

Every other file that still uses `de.a.a` has to move at the same time, because a mix of the old and new packages would not compile. That covers the teaser fragment, the animator, the menu bar, the landing renderers, error and base fragments, the display monitor and `AppComponent`. A final search should find no remaining `de.a.a` imports and no `ViewPager.h` or `ViewPager.e`. A test should pin down four things. The project builds against the real libraries. Registering a `ListScreen` succeeds. A posted `VisibilityChangedEvent` reaches its subscribers. Selecting page 0 of three posts only `PageChangeEvent(1)`, and selecting the last page posts only its predecessor.